In Tools, a few local variables have vague or throwaway names, such as tmpArray for the favorites list and a Date built only to be logged. They make the code harder to read. Clean them up so the intent is clear, without changing any behavior.

This is one step in a broader readability pass across the app. In Tools, the favorite check loads the list from getFavoriteList into tmpArray and compares each id against value. The name says nothing about what the array holds, so I'll call it favorites. In the shopping reminder scheduling, date1 is created only to go into a debug log line. Building the Date inside the log call removes that extra name without changing the output. I'm not adding any helpers or constants, since the goal is only clearer names and fewer throwaway temporaries.

Nothing about behavior changes. The favorites loop still breaks on the first match and still treats an empty value as a favorite when the list is absent. The alarm is still set with setRepeating on the same date and interval. The other files in this pass get the same kind of renames and inlining, and also drop a redundant list copy and a redundant modulo. A test could confirm that the favorite lookup returns the same results for present, absent and empty values as it does now.